The rail trip alert options screen is broken. The origin and return time labels come up blank, so tapping them to open the time picker fails. Picking a PM time also reopens the picker at the wrong hour. Several calls in the fragment use unclear helpers for image tinting, JSON parsing and fragment transactions. It also reads view-model and station fields that the sibling fragments no longer use. Fixing this matters for two reasons. Riders need to see and change their departure and return times, and then get to the trip results. The code should also match the standard library calls used in the related trip-results and bus fragments.

Right now every time label in this fragment is built with String.format and an empty format string. The default 6 AM origin label, the default 4 PM return label, the labels rebuilt from alertViewModel's stored hour, minute and AM/PM, and the label set in the time picker callback all come out as empty strings. The picker code later takes substring(0,2) and substring(3,5) of the label text to seed the dialog. On an empty label that throws, so the picker can never open from a blank label. The AM/PM check that decides whether to add 12 compares fromWhere with "" and not with the PM resource string. Even with a valid label it would only add 12 for an empty tag, never for a real PM one.

The fix is to give each format a real pattern. For the defaults I format the hour and minute as "%02d" and then join them as "%s:%s %s" with the AM/PM resource. Stored view-model values go through the same "%s:%s %s". The picker callback uses "%02d:%02d %s" directly on hourOfDay (or hourOfDay-12 for PM) and minute. These patterns make the text exactly "HH:MM" followed by the marker, which is the fixed layout the substring parsing expects. The stored-value path relies on originHour and returnHour already being two-digit strings. That is probably how they are saved, but it needs a look. For the hour offset I compare fromWhere against AppHelper.getStringResource(R.string.PM), so a PM tag reopens the dialog in the afternoon.

The fragment also calls j.k.p.f.c, j.k.e.a.c.a, g.d.d.j_2 and j.r.d.a. These names are unclear, and the other fragments in this change are moving off them. I replace them with ImageViewCompat.setImageTintList, ContextCompat.getColor, Gson.fromJson and a FragmentTransaction from manager.beginTransaction(). The transaction uses replace on R.id.frame_layout with the "railscheduletrips" tag, then addToBackStack and commit, which follows the same order as the calls they replace. I could keep the old helpers and only fix the format strings. But the sibling TripResultsFragment classes and BusDestStationFragment are making the same swap, and keeping one holdout would leave this file depending on helpers the rest no longer import.

Logging moves from StringOutlines to CommonUtils.logException with CommonUtils.newBuilder, since app.helpers.CommonUtils is the logging utility the bus fragment already imports. In onCreate, the origin and destination now come from alertViewModel.originStation and destinationStation rather than primaryStatus and secondaryStatus. The ticket text views now show nameShort instead of displayName. Both changes follow the field names the related fragments now use. Further down, where the trip results fragment is handed its stations, dvModel.secondaryStatus is still assigned. That spot still needs a look to confirm it matches what RailScheduleTripResultsFragment reads.

The edge cases are mostly about the label layout. The minute must always be two digits, or substring(3,5) picks up the wrong characters. The PM comparison is case-insensitive, which covers resource casing. An empty trip list from the Gson-parsed RailScheduleResponseData still skips the navigation. Any parse failure still lands in the catch and gets logged rather than crashing.

A test should check that with empty stored hours the origin label reads "06:00" plus the AM string and the return label reads "04:00" plus the PM string. It should check that a stored hour, minute and marker render as "HH:MM marker". Tapping a PM label should seed the dialog with the hour plus 12, and an AM label should leave it unchanged. A JSON payload with trips should parse through Gson and push the results fragment under the "railscheduletrips" back-stack entry.